The callback interface nested in LogoView is misspelled "ScartchFinished", and every caller has to type that typo to register a scratch-finished listener. The misspelling should be corrected so the public name reads properly and the codebase stays consistent and searchable.

LogoView declares a nested public static interface, currently spelled ScartchFinished, with a single onFinish method. It also holds a private finishCallback field of that type and exposes a setFinishCallback setter. The name is just a typo, but it is part of the public surface. Anyone implementing the callback, such as the anonymous class in LevelActivity, has to repeat the misspelling. Adding a correctly spelled alias next to the old one would only keep the confusion alive. Since the interface is nested and probably used in only a few places, I'll rename it outright to ScratchFinished.

The field type, the setter parameter and the declaration all change together. LevelActivity's anonymous implementation has to follow. While I'm there, I'll fix the recrusion parameter in getRandomBrand and splashTread in LoadActivity. Their behaviour is unchanged. I still need a project-wide search for any other references to the old name, including references outside Java source, because the compiler would not catch those. A successful build is the main check here. A test could also assert that a callback passed to setFinishCallback still gets onFinish.